After the first token reply arrives, the RongYun helper never asks the server for a token again for as long as the object lives. If a later connect needs a fresh token, nothing is fetched. Once a connect succeeds, a later token refresh should be able to run again.

Today isRefreshToken is set to true as soon as a token reply arrives, before it is even parsed. While it is true, getServerToken returns without sending anything. From what I can see, nothing ever sets it back to false. So the flag behaves like a one-shot latch. It does suppress duplicate requests while a reply is being handled, but it also blocks every legitimate refresh later on, such as after a token expires.

The clean point to release the guard is the connect onSuccess callback. By then the token reply has been used and the session is up, so a later token problem is a new situation that deserves a new request. I also update the field's doc comment so it states when the flag is cleared.

Other release points still need a look. If a connect fails, the flag probably stays true, and that case should be checked. A test should confirm that getServerToken sends a request again after a successful connect, and that it still returns early while a reply is pending.